Two reminder tests in VipJourneyTest each build a throwaway activity, mark an order paid with VIP time running from 29 days before now to two days after, and sync VIP status. Both repeat the same three lines word for word. I want that setup written once, with a short note on what it sets up, so both tests obviously share one scenario and can't drift apart.

Right now reminderShowsOnceADayInTheLastThreeDays and reminderSwitchedOffIsNotShown each copy the same setup. They build a plain Activity through Robolectric and call BillingEndpoints.markPaid with order(activity), a start of now minus 29 * DAY_MS and an end of now plus 2 * DAY_MS. Then they run AccountManager.syncVip() inside runBlocking. If someone later changes the window in only one test, the two stop describing the same "VIP ends in two days" case without anyone noticing. I'll move this into a private helper that takes now, with a doc comment spelling out the window, and have both tests call it.

The caller keeps creating now itself instead of the helper reading the clock. The tests may use now again, and one value keeps everything consistent. Ordering matters in the switched-off test: putting subscribe_tips_state must still happen after the sync, just as it does now. The assertions themselves stay as they are. No new test is needed. The existing two should pass unchanged, which shows the refactor changes no behaviour.